The loops view model's contract does not match how the loops screen uses it. Loops read from the bundled JSON can be missing. The last-playing loop sometimes has to be cleared. Observers of the sorted list and the last-playing loop are forced to handle nulls that should never occur. The filtering helpers also read awkwardly. The contract should state nullability where it really exists and drop it where it does not.

Today `ILoopsViewModel` requires a non-null `LoopModel` in `updateLastPlayingLoopJustForViewModel` and a non-null `list` in `checkForDbUpdates`. `LoopsFragment` feeds `checkForDbUpdates` from `jsonProvider.getLoops(context)` inside an `allLoops` observer, and that value can probably be null. A caller also needs a way to reset the last-playing loop. So I make both parameters nullable. At the same time `lastPlayingLoopModel` is typed `LiveData<LoopModel?>` and `sortedList` carries a `SortModel?`, even though a sorted list is always built for a concrete sort. I tighten both to non-null and drop "the sort may be null" from the doc comment. That way observers stop writing null checks.

I turn `filter` and `filterSelection` into member extensions on `List<LoopModel>` and `List<SelectableString>`, matching the form `IArrLoopsPickerViewModel` takes. The catch is that member extensions only resolve with the view model in scope. Outside callers then need something like `with(loopsViewModel)`, so every call site has to be revisited, along with `LoopsViewModel`'s overrides. In the implementation, a null `list` in `checkForDbUpdates` should skip the update cleanly rather than throw. A null passed to `updateLastPlayingLoopJustForViewModel` has to square with `lastPlayingLoopModel` now being non-null, and that still needs a look. Tests should cover a null JSON list, clearing the last-playing loop, and `sortedList` always emitting a real sort.